The column, index and constraint table models send wrong row numbers when a row is added or removed. Listening tables then repaint the wrong rows or lose their selection. Each event should name exactly the row that changed. Also, separate index and constraint models currently share their rows, and each should keep its own.

In ColumnTableModel, addRow appends to dados and then calls fireTableRowsInserted(getRowCount(), getColumnCount()). removeRow calls fireTableRowsDeleted with those same arguments. The first index is one past the last row, and the second is the column count, which has nothing to do with rows. So a JTable or sorter listening to the model gets a range that may not exist and may not include the row that changed. A blanket fireTableDataChanged would hide this, but it would also drop selections. I'd rather name the exact row. Once the append is done, the new row sits at getRowCount() - 1. For a delete, the row is the indexRow passed in.

IndexesTableModel and ConstraintTableModel have the same event bug, so they get the same fix. Their static row lists also become instance fields. A test should add three rows and remove the middle one. It should check that the inserts name rows 0, 1 and 2 and that the delete names row 1. It should also check that two index models, and two constraint models, do not share rows.